When I go back from an article to the waterfall, it should show every card that was loaded before, in the same columns, with nothing duplicated. Today only part of the list comes back. Opening the waterfall before the hot list has arrived can also leave cards from an earlier layout mixed into the current one.

The method that builds the waterfall finds waterfall_container, creates a fresh waterfall_items list of column_count column layouts, resets loaded_count to 0, and calls AddItemToContainer(current_page, page_count). It never clears the container, so the old columns probably stay next to the new ones. It also asks for a single page, current_page, so cards from earlier pages are lost after going back. Cards load asynchronously. When a FlowView posts its what == 1 message, the handler places it into whichever waterfall_items exists at that moment, even if the card belongs to a layout that has since been replaced.

My plan has three parts. I clear the container before rebuilding. I reload from the start with AddItemToContainer(0, (current_page + 1) * page_count), which I expect covers everything loaded so far, though I still need to check how that method reads its two arguments. Each FlowView gets the waterfall_items list it was built for as its tag, and the handler drops any message whose tag is not the current list. I use the list itself as the tag rather than a counter because it already changes identity on every rebuild. The test should open the waterfall while the hot-list request is still pending, expect 10 and then 12 cards, open an article, press Back, and expect 12 cards again.